The view binding classes, FragmentCinemaSearchBinding among them, are built on an in-house RootBinding interface and a ViewFinder lookup helper. They should use the standard AndroidX view binding contract and lookup, so the bindings behave like normal ones and the custom helpers can go.

Right now FragmentCinemaSearchBinding implements binding.RootBinding. In bind it resolves its include_item child through views.ViewFinder.findChildView(id, rootView), and it breaks out of the missingId block when that returns null. The same pair of custom types runs through the other binding classes. Some of them call findChildView and ViewTimeSpentProfileBinding calls findChild, so the helper is not even used the same way everywhere. I'd rather rely on androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for lookups. Note the argument order is reversed from the custom helper.

The behaviour should stay the same: null still means a missing id, and the cast-before-check pattern is kept. The rest of the bind logic and the javadoc need no change. Every binding class needs the same swap, and the viewbinding artifact probably has to be on the build path. Whether RootBinding and ViewFinder can be deleted needs a search for remaining callers. A test should inflate each layout and bind it without error, and a layout missing include_item should still raise the missing-id error.